Our activities all extend the same base class, but each one talks to it with different words for the same step: attaching the view binding, registering the view model, handing over the lifecycle, the "screen created" event, pushing values into relays, observing view model output, and saying whether the toolbar shows a back button. Whoever touches a screen has to relearn the spelling, and copying wiring from one activity to another does not compile. The profile screen should use the same single vocabulary as every other activity, with identical startup order and identical behaviour.

Right now the profile screen's onCreate checks each required view and builds the binding. It hands the binding over with setContentBinding and registers the view model with setupViewModel. It passes activityScope() into activityScopeRelay with accept, and wires onCreateEvent, onResumeEvent, onRefreshEvent and onRetryEvent into the view model through bindInput. View model output is consumed with subscribe, every relay is pushed with accept, and the back button is declared by overriding isBackEnabled. None of it is wrong on its own. The trouble is that the other activities say the same things differently. Main and maintenance use initBinding, registerViewModel, createEvent and viewModel.subscribe. Deposit uses attachViewModel, activityHost() and initEvent. History uses setupLayout and onNext. The back-button hook appears as isBackEnabled, shouldShowBackButton and hasToolbar.

I am settling on one name per concept and moving every screen onto it. The profile screen gets setBinding, bindViewModel, activityLifecycle(), readyEvent, resumeEvent, refreshEvent, retryEvent, emit, observe and hasBackButton. For the title hook, the shared name is getToolbarTitle. Most of these names are already in use somewhere. bindInput is what profile and deposit use for inputs, observe is what maintenance uses for outputs, emit is deposit's relay verb, and getToolbarTitle is history's. Picking what is already partly in use keeps churn down. I considered keeping the old names as deprecated aliases on the base class. I am not doing that, because it keeps the vocabulary split alive, and the point here is that there is one way to write it. Keeping bindInput for inputs and observe for outputs also ends the confusion in the main screen, where viewModel.subscribe wires inputs and a subscribe on the activity side would mean the opposite direction.

The ordering in onCreate has to survive the renames exactly. setBinding runs before the binding field is assigned, as today. itemsRelay is seeded before the RecyclerView reads itemsRelay.value as its adapter. The lifecycle goes to the view model before any input is bound. readyEvent is emitted last, so onActivityCreated runs only after every input and observer exists.

One naming trap needs care. The view model has its own refreshEvent, and the activity's event is now also called refreshEvent. Inside the observer, the unqualified refreshEvent.emit(Unit) must resolve to the activity's member. The view model's event stays qualified as viewModel.refreshEvent. I need to confirm Kotlin resolves it that way here and that the view model property is not pulled in by some receiver scope. Otherwise a view-model-requested refresh would loop instead of going through onRefresh.

Beyond this file, the base activity needs the new member names. The view model base needs bindInput to accept these event types, and activityScopeRelay needs to take whatever activityLifecycle() returns. The relay types behind itemsRelay, positionSignal, intRelay and messageRelay need an emit. That probably means changing the relay wrapper, which still needs a look. Every remaining activity has to move too, because the old override names will no longer override anything and will fail to compile. I am leaving RxHelper.throttleClick and its 500 ms window alone. It differs from the ClickStreams helper in the main screen, but unifying click helpers is a separate task.

A test should pin down behaviour rather than names. onActivityCreated fires exactly once and only after outputs are observed. A refresh requested by the view model reaches onRefresh. A bank position from the view model ends up in onBankSelected. An empty bank list hides the RecyclerView. The profile toolbar still shows a back button. Rapid double taps on the edit-profile layout still act once.